The players list fragment no longer builds against the current shared code. Several things it relies on have been renamed or moved elsewhere: the player model type and its nested chat-restriction enum, the player actions popup and its show entry point, the analytics package, the string localization helpers, the dialog manager's denial dialog, and the server manager's request call. The fragment should work with the new names and behave exactly as before. Listing players, opening the actions popup, the privacy checks before a private chat and the players count label must all stay the same.

Today PlayersListFragment imports model.GameState as its player type. It keeps a PlayerPopup in playerActionsPopup and creates it through PlayerPopup.show. It localizes text with AppUtils.getString and AppUtils.formatString, shows privacy denials with dialogManager.showInfo, and sends the privacy check with serverManager.sendRequest. The player-related APIs around it have been renamed. The player model is now app.ui.Player2, the popup is PlayerTablePopup with showPlayerTable, analytics lives under app.analytics, localization goes through localize and localizeFormat, the denial dialog is showDefaultDialogWithOption, and requests go through sendCommand. Since the old names are gone, this file has to follow. The companion files, such as LobbyFragment2, GameActivity and PlayerActionCallback, are moving to the same names.

I'll treat this as a pure rename. Every call keeps the same arguments in the same order. showPlayerPopup still passes the current popup, the "is this the current player" flag, the ItemInfo, the activity, the avatar manager and a PlayerActions built from communicationManager, dialogManager and a PlayerActionCallback. The denial dialog still gets 1 for the level 2 denial and 0 for the level 1 non-friend case, so the dialog can tell them apart. The players count still formats getPlayersCount through Formatter.formatNumber under the "players_chat" key, and Formatter stays imported from model. I won't add adapters or keep the old names as aliases. The other files are switching directly, and a parallel path would only leave two names for one thing.

The type change reaches further than the imports. The player appears in showPlayerPopup, checkPrivacyAndOpenChat, openChat, startPrivateChat, the static applyPrivacyCheck, and the anonymous ServerCommandListener's onN_CMD_PLAYER_CONNECTED override. That override has to match the interface signature exactly, or it stops overriding and fails to compile. It also forwards to ServerCommandListenerDefaults, which needs to accept Player2 too. The chat-restriction comparisons now refer to Player2.ChatRestriction.IGNORED_BY_ADMIN, both for the target player and for playerManager.getCurrentPlayer(). That assumes the nested enum moved along with the type and that getCurrentPlayer returns Player2, which I still need to check in the player manager.

getPlayerPopup is the static accessor PlayerActionCallback uses to reach the on-screen popup, so its return type changes to PlayerTablePopup. The callback is being updated to call hideAnimated on it. The comment above showPlayerPopup names the popup's show method and needs updating so it doesn't point at something that no longer exists. The teardown path still dismisses a showing popup through isShowing, and that method has to exist on PlayerTablePopup, which is probably the case but worth confirming.

On edge cases, the privacy ordering must not shift. An unread conversation still opens before any other check, and level 2 with a null dialogManager still shows nothing and opens no chat. After those come the ignore lists, then the admin restrictions, and finally level 1, which admits only friends. openChat still resets the unread count to 0 before refreshing. The id comparison that builds the current-player flag is unaffected, since getId and getUnreadCount are used the same way on the new type.

The first check is that the project compiles. Beyond that, a test should drive checkPrivacyAndOpenChat through each branch. It should cover a nonzero unread count, level 2 with and without a dialog manager, each ignore list, each admin restriction, and level 1. It should assert that the denial dialog receives 1 and 0 respectively. It should also confirm that opening a player's popup replaces the stored popup and that getPlayerPopup returns it.